Compiling a project whose language module uses a DVM compiler does not work. The per-file compile rule in the generated makefile calls the compiler executable directly and drops the module's command, such as DVM's compile command for the language. A DVM compiler never gets the subcommand it needs, so a C module cannot be built with DVM's C compiler. The rule should include the module's command, so a DVM compiler can build the module while gcc still links. The compile-and-run test should cover this path and not only plain gcc.

Each per-file rule in `Makefile` is built from `module.getCompiler().call_command`, then `module.flags`, the style options, `-c` and the source name. The module's own `command` is ignored. For gcc that is fine. A DVM compiler is called through its driver, though, and needs the language's compile command right after the executable. Without it the object rule is wrong, and a module set to use the DVM compiler cannot build. I will put `module.command` between the call command and the flags. The module command is the natural home for this: the module dialog already has a command field, and `LanguageName.getDVMCompile()` gives the right text per language. That is better than special-casing DVM compilers in the makefile generator. When a module's command is empty, as it is for gcc, the rule only gets an extra space, which make and the shell ignore.

In `CompileRunTest` the C module currently builds with gcc, and the DVM compiler is only registered later, for the DVM run configuration. I will register the DVM compiler right after gcc, so it exists before the makefile and module are configured. The makefile keeps gcc as its linker. The C module then uses the DVM compiler, which I fetch with `db().compilers.get(2)`. That is probably the key it gets as the second compiler added; I should confirm keys start at 1. The later run configuration still only needs the launcher call from `args[4]`, and the compiler already exists by then.

`useCompiler` has to fill in the module's command field. It sets `language.getDVMCompile()` when the chosen compiler's type is `CompilerType.dvm` and clears the field otherwise, so a gcc setup stays clean. The test should show that compilation still succeeds, with the binary named starting with `spf_0`, and that the run output is still right with DVM compiling and gcc linking.